The action button content builds its icon size and spacer width through calls to androidx.compose.foundation.layout.c.h and c.l. Those names give a reader no hint of what they do. The same unclear helpers appear in several other Compose content classes. I want these calls to use the readable Compose layout size API, so anyone reading the button code can see directly that the icon gets a fixed size and the spacer gets a fixed width. Nothing should render any differently.

In case 0 the ActionButtonContent renders a default icon, a spacer and a 12 sp "Add item" label. Case 4 renders the same structure with a 16 icon, a 2 spacer and the default text size. Both branches build their modifiers through layout.c.h(EmptyModifier.INSTANCE, n) and layout.c.l(n), which are unreadable as written. Going by the arguments, h takes a modifier and a size and is used on the icon, and l takes a single width for the spacer. These match Compose's SizeKt.size(modifier, dp) and SizeKt.width(dp). The same cleanup is happening elsewhere: the other content classes move c.c to SizeKt.height, c.a to FillWholeMaxWidth, c.b to FillWholeMaxSize, and c.h to SizeKt.size. Keeping this file in line with them matters more than inventing a local wrapper.

I'll add the SizeKt import and swap the four call sites. Every numeric value, every composer flag (432, 8, 3078, 6), the text and the change masks stay exactly as they are, because the skipping logic depends on them. The explanatory comments about 14/4/12 sp versus 16/2 still hold. I should still check that SizeKt.width has the single-argument overload this spacer call expects, rather than only the form that takes a modifier. A screenshot or layout test of both button variants should confirm that the icon bounds stay 14 and 16, the spacer widths stay 4 and 2, and the rendering is unchanged.